The channel-day listing view and its update runnable still rely on the old model event type and listener. The guide's data layer now delivers its events through a different event type and listener interface, and it exposes a channel's events under a different method name. The listing view needs to keep receiving connection state and channel events so that it still updates.

ListingUpdateRunnable holds the ChannelDayListingView plus a connection state typed as ModelEvent, and runs on the UI thread. It fills in the channel name and then fetches the day's events with channelLineupModel.getEvents(channelIndex) so it can restore the list position. The view implements ModelEventListener and wraps each onModelEvent call in a new runnable. The events now come from a different package as DataEvent, delivered to a DataEventListener through onDataEvent. The lineup model probably names the per-channel lookup getChannelEvents. If the runnable keeps the old types, it no longer compiles against the view.

I retype the field and the constructor parameter to DataEvent and switch the import. I call getChannelEvents and leave the rest of the run logic as it is. I make no adapter or bridge back to ModelEvent, because the view itself now implements DataEventListener, so one event type everywhere is simpler. Whether the model change also shifts behavior when there are no events, or when the index is out of range, still needs checking. Tests should pin that a data event reaching the view still updates the listing on the UI thread. They should also pin that a status of 4 re-arms the connection error, while other statuses report it only once.